The day-of-week schedule screen calls its list, layout manager and date helpers through short names such as `b(0)`, `i()`, `h()` and `org.a.a.m`. It is unclear what these mean, and they do not read as the documented RecyclerView, LinearLayoutManager or Joda-Time APIs. The fragment should call those libraries by their real names so it builds against them and can be maintained. Behaviour must stay the same: scroll to the top after a search, a vertical list, the "is this day today" check, the nearest-item choice, and scrolling to and marking the live item.

The fragment does several things through unclear calls. After filtering by a query it calls `b(0)` on `scheduleItemList`. It builds a `LinearLayoutManager` and calls `b(VERTICAL)` on it. It decides whether the shown day is today by building an `org.a.a.m` from `org.a.a.b_2.C_().D_()` and `org.a.a.g_2.b`, then testing the first item's `dateTime`. It takes "now" with `org.a.a.b_2().h()`, skips back one item when `dateTime.i()` is false, and scrolls to the live index with `b(index)`. From how each is used I read them as `scrollToPosition`, the `orientation` setter, a Joda `Interval` from `DateTime.now().withTimeAtStartOfDay()` spanning `Days.ONE` checked with `contains`, `DateTime().toDate()`, and `isBeforeNow`.

I am replacing each call with its named equivalent in place rather than reworking the logic. That way the control flow stays the same and the diff is easy to review. I keep fully qualified `org.joda.time` names inline, as the code already does with `com.orhanobut.logger.Logger`, instead of adding imports. The same kind of naming fix is going into other files at the same time: the application class, the pricing fragment's checkout code, the drawer child listener and the programs cache. The files I am not touching here still need a look for leftover unclear calls.

Edge cases to keep in mind. A Joda interval includes its start and excludes its end, so an item at exactly midnight today counts as today and one at midnight tomorrow does not. When the nearest item is not yet in the past and sits at index 0, there is no earlier item, so it is kept. Tests should pin down four things. First, the today check at both day boundaries. Second, the step-back rule, including the first-item case. Third, that filtering resets the scroll to position 0. Fourth, that the index passed to `scrollToPosition` and `setLiveIndex` matches the item's position in the full `scheduleItems` list.